The JSON setup in the network module, the history files and the date adapter is written against single-letter types and methods such as a6.e_2 and f_2().e(...).c(). Nobody can tell what mapper is being built or which options it has. The code should read in terms of the real Gson API, and the serialized JSON must stay exactly as it is now.

Today createGson builds the mapper through a chain of unreadable calls. There is a builder, a naming policy taken from a6.c_2.LOWER_CASE_WITH_UNDERSCORES, a no-argument call that is probably null serialization, and a type adapter registered for gc.b_2 through DateAdapter.create(). Each call lines up with a GsonBuilder method, so I'll rewrite it with GsonBuilder, setFieldNamingPolicy, serializeNulls, registerTypeAdapter and create. This keeps the same configuration and the same order. I'm not adding a wrapper or shim around the odd names, because every caller already gets a Gson back, so the return type becomes Gson directly.

Other places have to move with this. HistoryFiles builds its own mapper and calls h and p, which become fromJson and toJson. DateAdapter implements JsonSerializer and JsonDeserializer with deserialize and serialize. Anything else that uses the a6 types, probably ConverterFactory, still needs a look. A test should check that snake_case field names, explicit nulls and the date strings from DateAdapter still round-trip as before.